The shuatiban screens route task, chat and exercise opens through a helper called RouteNavigator2. The name is vague and says nothing about what it is for. The helper should get a name that identifies it as the shuatiban module's navigator, and every caller should use that name. Navigation behaviour stays the same.

Task cards in the drill class open their task through RouteNavigator2.openTask(v.getContext(), task). The teacher header opens chat through RouteNavigator2.openChat when enableTeacherLink is set. STBExercisesActivity imports RouteNavigator2 from unnamed and calls openTikuExercise as its fallback. The class itself is a set of static helpers that build router requests for task, chat, exercise and episode screens. The "2" suffix gives a reader no clue about its scope. I'm renaming the class to ShuatibanNavigator and moving it. I'm not splitting it or folding the calls into Router, because that would change behaviour. A plain rename keeps every method signature as it is.

Every reference has to move with the class. That means the task view holder's click listener and its class doc comment, the teacher header's chat call, and the activity's import and call. Any other RouteNavigator2 users still need a search. The main test is compilation. A quick smoke check should then confirm that tapping a task card, a teacher, or a tiku exercise still opens the same screens.